The code opens the "ITEM_PAYMENT_METHOD" shared preferences with a bare 0 as the mode, and one list sets its cache colour hint to a bare 0. Readers have to know what those zeros mean. Each call should state its intent by name, with no change in behaviour.

The SDK and its tests use a literal 0 as the mode for the "ITEM_PAYMENT_METHOD" preferences. That happens in DorraraBase when the payment catalogue is cached, in PaymentOption.readSharePref when it is read back, and in the test base and PaymentTest. The 0 is the same value as Context.MODE_PRIVATE, so it works, but the intent is hidden and lint tools usually flag raw mode ints. I want every call site of this preferences file to use Context.MODE_PRIVATE so writer and readers visibly agree. That means adding the android.content.Context import where it is missing. In PaymentChooserBuilder, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0.

Both replacements have the same values as before, so behaviour does not change and no new test is needed. The existing tests remain the check. cacheCatalogue in the test base writes CATALOGUE under "PAYMENT_JSON", and PaymentTest reads back what DorraraBase caches after fetching "/payment/info". They should still pass unchanged in meaning, which confirms the cache round-trip still works.